The 科目二 (subject two) page in the home section has no test coverage for its teaching videos. It should show the manual gear's videos from the server when it opens, and switch to the automatic gear's videos when the 自动挡 tab is tapped. Without a test, a regression could leave the list empty or stuck on the wrong gear and nobody would notice. I want a Robolectric test in the existing home fragment test class that pins down this behaviour for both gear choices.

The existing HomeFragmentTest already hosts home fragments inside NoticeMatterActivity with Robolectric and checks things like the VIP redirect from the subject-one answer entry. Nothing there exercises SubjectTwoFragment. That page loads its video list asynchronously from the server. Its default gear is manual, and a tab with id tv_subject_two_gear_auto switches to automatic. I'll add the new test in the same style as the others. It builds the host activity, adds the fragment created by SubjectTwoFragment.Companion.create() into android.R.id.content with commitNow, and waits with the existing idleUntil helper rather than a fixed sleep, because the data arrives from the network.

The awkward part is reaching the videos. They are in a nested RecyclerView, rv_subject_two_video, which sits inside the outer rv_subject_list, so it only exists once the outer list has bound its rows. Robolectric does not lay views out by itself. The helper that reads the first title therefore measures and lays out the outer list at 1080×1920 on each poll and then looks up the inner list. It returns an empty string while the inner list, its adapter, or its items are missing, so idleUntil keeps waiting rather than failing early. Once there is data, it casts the adapter to SubjectTwoCenterListAdapter and reads getData().get(0).getTitle().

The test asserts that the first title contains "手动挡" before the tap and "自动挡" after it. That proves both the initial load and that the gear switch reloads from the server, not just the initial state. It relies on the server titles containing those gear words, which I should confirm against the real response. I also need imports for SubjectTwoFragment, SubjectTwoCenterListAdapter, and RecyclerView.